The loyalty screen never shows its summary. When LoyaltyViewModel asks for it, the summary job is only built and never run, so nothing is collected from the repository. Loading the view model should fetch the summary and feed it into the loyalty state.

Right now getSummary in LoyaltyViewModel launches in viewModelScope but only constructs LoyaltyViewModelSummaryJob() with no arguments. That has no effect. The job class takes a view model and has a suspending run(scope) that collects moreRepository.getSummary(). It reaches the repository through viewModel.moreRepository, so the constructor property cannot stay private. I am widening it to internal, which matches how GameViewModel exposes its repository to its helpers. Then I pass this@LoyaltyViewModel into the job and call run(this) with the launch scope. viewModelScope still cancels the collection when the view model is cleared.

Other pieces change alongside this. The job's collector type changes name to SummaryCollector, and the offers helpers switch to reading moreRepository. A test should check that creating the view model or sending the summary event makes the repository's getSummary flow get collected. Each emission should land in the state, and clearing the scope should stop the collection.